The passkey screens store the user's picked row in view-model fields named requestCode and resultCode. These names suggest an Android request or result code, not a list position. Readers misread what the value means and how it is restored across rebuilds. The field should carry a name that plainly says it is the selected row position.

In SelectFragment, onItemSelected writes the tapped row index into PasskeyRequestViewModel through setRequestCode. When the list is rebuilt, getRequestCode is read back and passed to the adapter's setSelectedPosition. PasskeyRequestFragment does the same thing with PasskeyResultViewModel's resultCode. onItemClick stores it, and the credential lookup computes counter - 1 minus it to undo the reversed display order. Nothing treats either value as a request or result code. The names are simply misleading. I considered keeping the field and only adding comments, but the name is read at every call site, so renaming the field and its accessors to selectedPosition in both view models is clearer. It also makes the two screens use the same term. The class comments that mention requestCode or resultCode change too.

This is a pure rename, so behaviour should not move. The default stays 0. The existing caveat still holds: the stored value is a row, not a transport, so it can mark a different option if availability changes. The SelectFragment debug log now prints selectedPosition. Other users of the old accessors still need a look. A test should check that a selection survives a hide/show rebuild and that the credential picked still accounts for the reversed order.